In the splash text rendering mixin, the local variable that holds the pulsing scale factor is named `h`. That name says nothing about its purpose, so the render code is harder to read and maintain. The variable should have a descriptive name. Rendering behavior must not change.

The render code pushes the matrix stack and translates to a point right of centre, using screenWidth / 2f + 123 and a y of 69. It rotates by -20 degrees. It then computes a pulsing factor: 1.8F minus a sine of the current millisecond time modulo 1000, scaled by 0.1F and passed through what is probably an absolute-value helper. It multiplies that by SlightlyBetterSplashes.splashTextScale and applies it uniformly with method_22905. All of that is kept in a one-letter local, `h`, which gives no hint that it is the text's scale.

I rename `h` to `scale` at its declaration, at the multiply-assign, and at the three arguments to the scale call. This is purely a rename. The arithmetic, the order of the transforms and the line loop starting at y = -8 stay the same. Nothing outside this method should reference the local. The only check worth doing is a visual one: the splash should pulse and size exactly as before.